In the setup wizard's name entry, the letters I type on the keypad don't appear on screen. The row keeps showing the old name, or a blank, until I press OK, so I can't see what I've entered or fix mistakes. The entry row should show the name as it is being typed, and the confirmed name should still be saved as before.

Two places in GameScreens read nameText. The first is the text expansion that builds the displayed string, which falls back to a single blank when the name is null, empty or starts with a zero char. The second is the menu title, which is used when x1 matches levelInfo[currentMenu][1] and hintCount == 2. nameText is probably the committed name, so keypresses edit a buffer that neither place reads. I'll point both at inputText, the buffer the keypad edits, and keep the blank fallback and the vars[48] branch as they are. I could instead copy inputText into nameText on every key, but that would change the stored name before the player presses OK, so I'll leave that alone.

The existing journey test only asserts on names[0] and the saved record. I'll add a GameDriver.screen() helper that paints the canvas into an Image and returns its ARGB pixels. The test grabs rows 180..199 once the old name is deleted, types D and N, and asserts the row differs. The cursor blinks, so the helper loop waits for a frame where frameCount % 10 is at most 5. Otherwise the blink alone could make the comparison pass or fail.